The test helpers that tap a view by id or by its shown text pass even when a real finger could not have tapped that view, so tests can go green against screens a user couldn't use. A tap should fail clearly in that case, and all tap helpers should behave the same way.

Today `click` and `clickText` find the view, hand it to `tap` with a label like "#id" or the quoted text, and then each idles the main looper itself. `clickText` first climbs from the text view to its nearest clickable parent, as a finger would. Their docs only promise a failure when nothing is shown. I want `tap` to be the one place that knows what a finger tap means: whether the view can really be tapped, dispatching it, and letting the main looper settle afterwards. The callers would then stop idling on their own, and their docs would point to `tap` for the "couldn't tap it" failure.

Keeping the idle in each caller would split that knowledge and leave `tap` unable to give that guarantee when called directly. The Activity-scoped `clickText` probably needs the same cleanup, and `tap`'s own doc and body still need a look. The hard case is `clickText` on text with no clickable ancestor: that should now fail rather than tap nothing. Tests should pin down that a non-tappable view fails with its label in the message. They should also check that work posted by a click handler has run by the time `click` returns.